Our network model classes all throttle their Retrofit calls with throttleFirst. The time unit already comes from ConstantTable.Network.THROTTLE_UNIT, but the window length is a bare 500 typed into every call site, sometimes as 500 and sometimes as 500L. Changing the window, or even the unit, means hunting down dozens of literals, and any we miss will quietly behave differently. We want the throttle window to be defined once, next to the unit, so every request uses the same value and can be tuned in one place. Current behaviour should stay the same.

Every request method I'm touching builds the same chain: a Retrofit observable, throttleFirst with a window of 500 in ConstantTable.Network.THROTTLE_UNIT, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. This includes requestJudgeLoginOrBind, requestThirdPartyLogin, the two binding calls, requestBindingWeChat and requestUnwrapWeChat. The same chain appears in the asset centre, GPS watch, personnel, workload statement, accounting and news models. The unit is shared, but the amount is not, so the "500" only means what it should as long as nobody touches THROTTLE_UNIT. It is written as an int in some places and a long in others, which shows it was copied by hand each time.

The root problem is that half of one setting is centralised and the other half is scattered. My fix is to add a time constant in ConstantTable.Network next to THROTTLE_UNIT and pass that pair everywhere. I'll make it a long so it fits throttleFirst's long parameter without relying on int widening at some sites and not others. Its value must match the current window so no request changes timing.

The repeated chain hints at a bigger refactor: a shared transformer or helper that applies throttling plus both schedulers in one call. I'm not doing that here. It would touch every subscription's shape and its generic types, and it is a separate decision from naming the window. Replacing literals with a constant is mechanical, easy to review, and leaves the scheduler behaviour exactly as it is.

There are a few edge cases. Several comments still say "500", such as "each 500 window" in the WeChat model and similar wording in the personnel, workload and news models. They stay correct only while the constant keeps that value, so I'd like them reworded in terms of the shared window, or at least flagged. Each call builds a fresh single-response observable, so throttleFirst probably does little there beyond what it already does. Centralising the value doesn't change that, and I won't claim it adds click debouncing. Beyond the files listed, I need to search the whole project for throttleFirst with a literal first argument, in both 500 and 500L forms. Any missed site would stop following future tuning.

For tests, one check should assert that the new constant, used with THROTTLE_UNIT, equals the old 500-unit window, so this stays a pure refactor. A TestScheduler-based test can then subscribe a subject through throttleFirst with the constant and unit. It should emit twice inside the window and once after it, and confirm the first and third values pass while the second is dropped. That pins the behaviour to the shared setting rather than to any single call site.